The notification row holder extends a base class with the unclear name g1_2 from the recyclerview package, not the standard RecyclerView.ViewHolder. It should extend the standard holder so it works with the adapters, and so it reads like normal RecyclerView code and stays easy to maintain.

NotiViewHolder imports g1_2 from androidx.recyclerview.widget and extends it. It keeps appIcon, appName and appMsg as final fields. The container RelativeLayout is looked up in the constructor but not stored. The class is supposed to be a row holder, but nothing about g1_2 says that. The sibling holders (ModeHolder, AppViewHolder), listeners (ModeApplyListener, LockClickListener) and adapters (ModesAdapter, LockAdapter, AppListAdapter) are all moving to RecyclerView.ViewHolder and RecyclerView.Adapter. Once they have moved, a holder that still extends g1_2 would no longer fit the holder type those adapters and listeners expect.

The fix here is small: import RecyclerView and extend RecyclerView.ViewHolder. The field lookups stay the same. I'm not adding a local alias for the base class, because a second name for the same type would be just as unclear as the old one. The adapter that creates these rows probably needs the same rename of its methods (onCreateViewHolder, onBindViewHolder, getItemCount) and still needs a look. A test should check that the notification list inflates and binds icon, name and message for each row.